The answers card binding exposes its views under generic names such as firstDivider, optionList, titleText, contentText, noteText, scoreText, hintText and timeText. The code that fills the card thinks in sections: first, second and third, each with a list, a title and a subtitle, plus the lines between them. It expects names in that style, so today it does not line up with the binding. The binding should expose the same views, found by the same layout ids, under the section-style names. The card should then compile and bind exactly as it does now.

Right now ViewQuestionCardViewAnswersBinding holds a public final field for each child of the card. A private constructor assigns every field, and bind() looks up each view by its R.id inside the missingId block. If any lookup returns null, bind() breaks out of the block and throws a NullPointerException that names the missing resource. The field names simply repeat the layout ids: firstDivider, secondDivider, optionList, answerList, resultList, titleText, contentText, noteText, scoreText, hintText, timeText. That naming is the problem. The code that uses this card talks about a first, second and third section, each with a RecyclerView, a title and a subtitle, and about the lines that separate them. Those names are not on the binding.

I will rename only the fields, keeping the ids. firstDivider and secondDivider become ivFirstLine and ivSecondLine. optionList, answerList and resultList become rvFirstSection, rvSecondSection and rvThirdSection. titleText and contentText become tvFirstSectionTitle and tvFirstSectionSubTitle. noteText and scoreText become tvSecondSectionTitle and tvSecondSectionSubTitle. hintText and timeText become tvThirdSectionTitle and tvThirdSectionSubTitle. Inside bind(), the lookups keep reading R.id.firstDivider, R.id.optionList, R.id.titleText and the rest. I also considered renaming the ids in the layout so that fields and ids match, which is the approach taken in the analysis card binding. That would touch the layout resource and every other reader of those ids. The narrower rename gives callers the names they want and leaves the view hierarchy alone.

Fields such as thirdDivider, footerDivider, cardLayout, the five icons, statusText, countText, valueText and tipText keep their names. I leave them as they are. The constructor keeps the same parameter count and order, and only the names change. This is also why the order needs care. Several neighbours have the same type: four TextViews in a row, three RecyclerViews, and Views mixed with ImageViews. If I swap two names in the final constructor call, the code still compiles but puts the wrong view in a field. So I keep each renamed local exactly where its old name stood, both in the parameter list and in the call at the end of bind().

The failure path does not change. The exception message comes from getResourceName on the numeric id, not from a field name, so a missing view is still reported by its layout id. The comment that the return is reached only when all 23 lookups succeed is still correct, because no lookup is added or removed. The same kind of rename is happening in FillInBlankViewAnswersBinding and ViewNemoQuestionAnswersBinding, so this file fits the pattern.

Any code that reads the old public fields will stop compiling. That is probably the card view that fills in the three sections, and possibly adapters or helpers that take the binding directly. I still need to look through the project for uses of the old names on this binding and move them to the new ones. I also need to make sure no other binding class exposes names that would now collide or confuse. A build across the project should catch every stale reference.

A test should inflate the card layout, call bind() on its root, and check that each renamed field is the same instance as findViewById for its id. For example, tvFirstSectionTitle should be the view with R.id.titleText, tvThirdSectionSubTitle the view with R.id.timeText, rvSecondSection the one with R.id.answerList, and ivSecondLine the one with R.id.secondDivider. That pins the positional wiring. A second case should remove one child, such as the view with R.id.noteText, and check that bind() still throws with that resource name in the message.